The file-sharing tests hardcode the transfer port 9005 in several places: the fake peer socket, the probes that check whether the service's listener is bound, and the client connection retry loop. If the app's transfer port ever changes, these tests keep using the old number. They would then fail or pass for the wrong reasons instead of exercising the real port. The tests should take the port from the same source the app uses, so the two cannot drift apart.

Right now FileSharingTest writes the literal 9005 in four places. The setup opens a ServerSocket on 127.0.0.1 as the peer. The post-transfer wait and listenerPortFree() bind a probe ServerSocket on FileTransferService.receiverAddress to tell whether the service is listening. connectWithRetry() opens a client Socket to the given host. Each of these only means something if the number matches the port the service really uses. With a magic number copied into the test, that match holds by coincidence and cannot be checked at compile time.

The app already exposes a port constant, WifiConstants.FILE_TRANSFER_PORT in the constansts package (the package name is misspelled, but it is what has to be imported). I still need to confirm that FileTransferService takes its port from that constant and does not have a literal of its own. If the service hardcodes it too, this fix only moves the duplication. I am importing the shared constant instead of adding a private test constant, because a test-local value would still be able to drift from production. Every use in the file has to switch at once. If one stays at 9005, the probes would report a free port while the service listens elsewhere, or the reverse.

Behaviour should stay the same as long as the constant equals 9005. The bind addresses, backlog of 50, socket timeout and retry limit stay as they are. The tests still pin the same behaviour. The peer receives the transfer, the app closes its socket, and the service binds the transfer port again for the next transfer. The difference is that all of this is checked against the port the app itself declares.